The dashboard's e.quilibre handler has to decide whether the pilotage tile is visible and where tiles sit, and then put a tile into a given row. It has no way to get these from the tiles manager today. It should be able to use the manager's existing rules and placement rather than duplicate them.

DashboardTilesManager already holds pilotageVisibleUseCase and dashboardTilePositionUseCase privately, and it places tiles through the private tryToAddTile, which takes a verticalOrder, optional data and a replaceExisting flag. The e.quilibre handler needs the same visibility rule, the same position data and the ability to insert a tile. The logic is locked inside the manager, so the handler would otherwise have to inject its own copies of the use cases or build its own placement code. That risks drifting from how the manager actually lays out the dashboard.

I'll add two read-only properties that return the existing use cases, so there is one source of truth. I'll also add a thin addTile(type, position, data) that delegates to tryToAddTile with replaceExisting set to true. This keeps the replace semantics fixed instead of letting callers choose. The description has to match what tryToAddTile actually does with verticalOrder and with full-width placement, so I need to check that. A test should show that addTile puts a tile of the given type at the given row, replaces a tile already in that row, and forwards data.